When searching play schedules by keyword or date, scrolling past a full page of results can bring back an empty next page. When that happens, the schedules already listed vanish and the "no data" view appears. Earlier results should stay on screen when a later page comes back empty.

When a page comes back with no data, the else branch sets endLoad and then branches on the filter. With no keyword and no search date, it keeps lstSchedule if it already holds PAGE_SIZE rows or more and clears it only when shorter. With a keyword or date set, the adapter is shown an empty list and lstSchedule itself is left unchanged. That path does not check whether the request was a load-more. So a filtered search that exactly fills one page, followed by an empty second page, hides all results and probably shows lnNodata.

The fix is to take the keep-what-we-have path whenever isLoadmore is true, and reserve the empty-adapter behaviour for a filtered first page. A filtered first page that comes back empty should still show nothing, because stale results from an earlier query must not linger. I'll update the comment to match. A test should seed exactly PAGE_SIZE matching schedules and search by keyword. After scrolling to trigger load-more, it should assert the adapter count is still PAGE_SIZE and lnNodata is not shown.